When a user joins or quits a community from its activity detail screen and then leaves, the screen that opened it is never told that the membership changed, so it keeps showing stale data. Leaving after a real membership change should report success to the caller so it can refresh.

In finish(), CommunityActivityDetail calls super.finish() first and only afterwards compares isIn with theOriginIsIn, calling setResult(Activity.RESULT_OK) when they differ. Android captures the result as part of finishing, so a result set after super.finish() has run probably never reaches the caller. The check itself is right: comparing against the value on entry means that joining and then quitting in one visit reports nothing. Only the ordering is wrong.

I move super.finish() to after the result block and keep the comparison untouched. I also keep the later isIn == 0 branch that opens the home screen at index 0 after the finish call, since it starts a new screen and does not depend on the result. The callers that react to RESULT_OK probably need a look to confirm they reload. A test should check that a join or a quit yields RESULT_OK for the caller, and that a join followed by a quit does not.